The shortcut-selection drag grid does not handle gesture cancellation. If the system cancels the touch, for example when a parent view intercepts it, the pending long-press can still fire and start a drag. A drag already in progress never ends, so the drag state stays stuck. Separately, swaps and drops are accepted when the finger is above or to the left of the target grid, because only the right and bottom edges are checked. Cancels should end cleanly without a drop, and only positions inside the grid should count.

The view currently has two touch paths. In the pre-drag path, ACTION_UP removes mLongClickRunnable so that a quick tap never becomes a drag. A cancel gets no such handling, so the runnable stays queued and can start a drag after the gesture has already ended. I'll have ACTION_CANCEL fall through to the same removal. In the drag path, only ACTION_UP calls onStopDrag and resets isDrag. A cancelled drag therefore leaves isDrag true and never stops. I'll add a cancel case that calls onStopDrag(false), treating it like a drop outside the grid, and clears isDrag. I'm not treating cancel like ACTION_UP, because a cancel has no real final position, so the drop has to be rejected.

The bounds check in ACTION_MOVE and ACTION_UP compares the raw coordinates only against the right and bottom edges of getGridviewNow(). Any point left of or above the grid passes, which triggers onSwapItem or a successful drop from outside. Checking both the left and top edges as inclusive lower bounds, taken from the grid's on-screen location, fixes both places the same way. Tests should cover these cases: a cancel before the timeout never starts a drag, a cancel during a drag calls onStopDrag(false) and resets isDrag, and a move or release above or left of the grid neither swaps nor drops successfully, while positions inside still do.